When the IM chat screen opens, the emoji picker is never set up as part of its deferred startup work, so emoji input is not ready alongside the album and account data. At the same time, the account and tribe lookup callbacks in the account repository are moving to a shared, consistently named listener contract used across the IM module. The chat screen should prepare emoji input on open and keep filling its title from the peer's nickname or the group's name, using the updated callback contract.

In `initDatas` the activity posts a block to `handler` that runs `buildAlbum()`, then `requestAccount()`, then clears the unread count through `ImDataManager.getInstance().clearChatListNewMsgCount(chatId)`. Nothing in that block prepares the emoji panel, even though the activity already imports `EmojiRepository`. I will call an `initEmoji()` step in the posted block, between `buildAlbum()` and `requestAccount()`. That way it runs after `initDatas` returns, like the album setup, and does not slow the first layout pass. I still need to confirm that it only touches views that exist by then, and that calling it again on a re-created activity is harmless.

The title lookups use interfaces nested in `TribeAccountRepository`: `AccountInterface.getAccountSuccess` for P2P and `TribeEntityInterface.getTribeEntitySuccess` for groups. The repository is moving the account callback to a standalone `AccountResultListener` in the `com.fenvino.android.im` package with an `onResult` method. The tribe callback becomes `TribeAccountRepository.TribeInfoListener` with `onSuccess`. A shared top-level account listener fits better than keeping a nested one, because other IM classes can implement it without depending on the repository class. I could keep the old nested names as adapters, but that would leave two contracts to maintain, so I will switch this call site directly. Other callers of `getMeData` and `getTribeInfo` probably need the same update and still need a look.

The callback bodies keep their behaviour. They null-check `titleText` and the result, skip blank names via `StringUtils.isTrimEmpty`, and the group lookup still runs only when `nikeName` is empty. A test should pin down three things: a P2P chat's title becomes the fetched nickname, a group with no passed name shows the tribe name, and a null or blank result leaves the title as it was. It should also check that the emoji panel is usable after the posted startup work has run.